The shared holder for the app's picture folder and the last picked image file is named ImagInfo, which is a misspelling of "Image". It sits in com.map.schoolbus.utils next to ImageUtils, and the typo shows up in every call site and comment that touches the SchoolBus picture directory: camera capture, gallery path lookup, EXIF lookup and folder cleanup. It makes the code harder to search and read and looks careless. Rename it to ImageInfo everywhere it is used, with no change to how images are stored, read or deleted.

The holder class has a companion object with two mutable fields, _dir for the SchoolBus folder and _file for the last picked image. ImageUtils uses them throughout. createDirectoryForCamera sets _dir to shared Pictures/SchoolBus below API 28, or to the app's external Pictures/SchoolBus from 28 on, and then calls mkdir if the folder is missing. The decode path reads _file for gallery picks on API 28 and up. The EXIF lookup builds a path from _dir for camera shots. deleteAllFolderContents walks _dir's children, deletes them and rescans them. The only problem is the class name itself, ImagInfo, which is missing an "e" and no longer matches the ImageUtils name beside it.

I'm doing a plain rename and not something larger the code might suggest, such as folding the two fields into ImageUtils' own companion or replacing the global mutable state with passed-in values. That would change behaviour and touch the order of calls, for example that takePhoto must call createDirectoryForCamera before it reads _dir. That belongs in a separate change. Keeping the field names _dir and _file and their nullable types the same means every call site only needs its qualifier and import updated.

The class file itself moves to match the new name. StudentProfile imports com.map.schoolbus.utils.ImagInfo and builds the capture file from _dir, so it needs the new import and reference. Other activities or fragments that pick or capture photos probably reference the old name too, and I need to search the whole project for "ImagInfo", including comments, strings, proguard rules and any manifest or XML mentions. In ImageUtils, the comments that name the class get the corrected spelling along with the code, so the explanations stay accurate.

For edge cases, Kotlin resolves the name at compile time, so any reference I miss fails the build rather than misbehaving at runtime. Reflection or keep rules naming the old class would be the quiet failure mode, which is why the text search matters. Behaviour stays the same. The null and isDirectory guard in deleteAllFolderContents, the !! on _dir in the exists check, and the swallowed exception in createDirectoryForCamera all remain as they are.

Tests should show that nothing moved except the name. After createDirectoryForCamera, ImageInfo._dir should point to a folder ending in SchoolBus under the right parent for the API level. A gallery decode on API 28 and up should take its path from ImageInfo._file. deleteAllFolderContents should empty the folder's direct file entries and do nothing when _dir is null. A clean build with no remaining ImagInfo references is the main check.